The client-side API implementation fills in result codes as bare numbers: 1001 for every failure path (init checks, connection checks, null IPC responses, timeouts) and 1000 for a successful call. The same number is also checked when deciding how to treat a returned result. The response type already defines what these codes mean, so scattering the raw values makes the code hard to read and easy to drift out of sync. I want every place in this class to use the response type's own success/failure code definitions, with no change in the values callers receive.

Right now every failure branch in this class passes the literal 1001 to handleException or straight into a new BPaaSResponse. That covers the guards in the service-start method, call, stopBPaaSService and the component-start path (app not inited, E69009; service object missing, E69008; empty ids, E69003; not connected and not connecting, E69010), plus the null-response and timeout handlers, which report E69001. The one success construction in call uses 1000 with "E00000". Two helper predicates around the result checks return false early when result.getCode() is anything other than 1001.

The problem is readability and coupling. A reader has to know that 1001 means "fail" and 1000 means "success", and the predicates that compare against 1001 silently depend on every producer using exactly that number. If the meaning lives on BPaaSResponse, this class should refer to it there. I expect BPaaSResponse to already expose RESULT_CODE_FAIL and RESULT_CODE_SUCCESS, since nothing else is meant to change alongside this. Before relying on them I still need to open that class and confirm both constants exist, are static, and hold exactly 1001 and 1000. If either differs, this stops being a pure rename and changes what callers see.

I could add private constants inside this class, or a small helper that builds a failure response. A private copy would just move the magic number into a second place that could diverge from the response type, which is the thing I am trying to avoid. A helper would reshape handleException and the timeout callbacks. That is a larger refactor than this needs. Referencing the constants on BPaaSResponse directly keeps every call site in the same shape and touches nothing but the integer argument.

I am deliberately leaving the sub-codes ("E69001", "E69003", "E69008", "E69009", "E69010", "E00000") as string literals. They are more numerous, and whether named constants exist for them still needs a look. Mixing that in would blur an otherwise mechanical change. The comment that describes a timeout as reported "as 1001/E69001" stays accurate as long as the constant's value is 1001, so I leave it. Log messages stay untouched too, including the slightly misleading "startService fail" text in the component path and "appId and serviceCode" in call.

The edge case that matters is the two predicates that compare getCode() against the failure code. They must keep exactly the same behaviour. A null result still returns true, and a non-failure code still returns false before the sub-code is inspected. Because producers and checkers will now name the same constant, they can no longer disagree. I also need to make sure I don't miss any remaining 1001 or 1000 literal in the file. Otherwise a future change to the constant would split behaviour between the branches I converted and the ones I missed.

For tests, I would pin the observable values rather than the names. Invoking each entry point before init should deliver a response with code 1001 and sub-code E69009. A missing service, an empty id and a disconnected channel should give 1001 with the expected sub-codes. A timeout should yield 1001/E69001 through onResponse, and a successful call should yield 1000/E00000. A direct test of the two predicates should feed a null result, a success-coded result and failure-coded results with various sub-codes. That confirms their return values are the same as before.